The product model's API is being reshaped: the coming-soon check becomes a method call instead of a property read, and selected size, swatch and colour become plain properties. Every caller, including the leg-length size adapter, must keep compiling against the new shape, with identical size availability and stale-selection behaviour for coming-soon and regular products.

The leg-length size adapter reads `product.isComingSoon` as a property in three places. `isSizeOrderable` uses it to treat any matching variant as orderable for a coming-soon product. `isSizeUnavailable` uses it to keep a size available when variants match. The stale-selection check uses it to clear `selectedSizeValue`, `selectedLengthSizeValue` and `selectedWaistSizeValue` when the chosen variant is missing, or unorderable on a product that is not coming soon. The product type is being reshaped so that `isComingSoon`, `isProductSet` and `isPremier` are probably functions, while selected size, swatch and colour id become properties. Property syntax on `isComingSoon` will then stop compiling.

I could add a property alias on the model so these call sites stay untouched. But the view holder and the product dialog switch to the call form, so doing the same here keeps one idiom across the codebase. `updateSelectedColor` already assigns `selectedColorId` as a property and needs no edit. The only risk is precedence: in `variant == null || !variant.orderable && !product.isComingSoon()`, `&&` still binds tighter than `||`, so the condition keeps its meaning. Tests should check three cases. A coming-soon product with only unorderable matching variants is reported orderable and available. A non-coming-soon product with the same variants is unavailable. A stale selection on a non-coming-soon product clears all three fields.